In the task centre, approving a task cannot finish the process when the next step after approval is the end node. The end node has no handler, and the dialog for choosing the next task and handler does not accept an empty handler list, so the process cannot be ended from the UI. When the only next step is the end, approval should end the process directly. When the end is one of several next steps, the user should be asked "是否结束流程？" and choose. The UI tests for todo and done tasks should cover both paths.

Today ApproveTaskEvent gets the next task names for the chosen outcome. If there is more than one, or the next step for the outcome has candidates, it opens FlowUserDialog, and that dialog requires a handler. An end node has no handler, so choosing it leads nowhere. DoneTaskTest works around this by calling TestProcess.service.completeTask directly with "结束" instead of using the UI. I plan to add getEndNode to ProcessCustomClientDelegate and use it to find the end node among the next tasks. If the end node is the only next task, I complete straight to it. If it sits beside other options, I ask "是否结束流程？" through VCIOptionPane. On YES the flow goes to the end node. Otherwise it falls through to the existing FlowUserDialog path. I prefer this to changing FlowUserDialog to accept an empty handler list, because the end node has no handler at all.

This changes the tests. TodoTaskTest's flow for lisi now reaches a branch where the end node is one of two next tasks, so the question pops up after "提交". The test has to find the JOptionPane dialog and set NO_OPTION before FlowUserDialog appears. After that it still checks that the next-task list has 2 entries. DoneTaskTest needs `handle` too, so I am moving that helper out of TodoTaskTest into TaskCentreTestBase as a protected method.

DoneTaskTest should then drive the real UI. lisi opens the task with "办理", clicks "提交", and answers the end-process question. The test waits until the TodoTaskDialog closes and closes any leftover windows. It then checks that the done-task and done-process views show the finished diagram. The tests should pin down two things: the question appears only when the end node is one of several next steps, and answering "no" still leads to the normal handler selection.